The start-command test harness keeps its own small extension-to-MIME table. It uses that table both for the Content-Type its local web origin sends and for the mime_type column of the fake media store. That table can drift from the app's own MIME type helper, so the harness may describe files differently from how the app would. The harness also has some clutter: AWT colour drawing just to make sample images, repeated casts of the application object, and a hard-to-follow parser for nested request keys. I want it to use the app's MIME logic and to read cleanly, with requests behaving as they do now.

The harness builds a temp media folder with sample.jpg, other.png, two mp4 files and an srt. It serves them through an HttpServer and exposes them through the MediaRows content provider. In both places the MIME type comes from a static MediaRows.mime. That method maps jpg, png and mp4 by extension and returns "text/plain" for everything else. The app already has MimeTypeHelper.guessMimeType in app.status. Keeping a second mapping means the harness tests against its own idea of file types, not the app's. So I will call guessMimeType in the web handler and in the query loop, and drop the local method.

There are two subtleties. The web handler today passes only the file name. I plan to pass file.toString(), the full path, while the cursor loop passes the bare sample name. This only works if guessMimeType keys on the extension and ignores directories, which is probably true, but I still need to confirm it. The second is the .srt file and other unknown extensions. The old table returned "text/plain" for those. The helper may return something else or null, and the srt Content-Type from the web origin could change, so I need to check what the helper returns. The cursor loop calls mime.startsWith("video") on only the four SAMPLES. Those are jpg, png and mp4, so a null there is probably not a risk, but I want to be sure the helper handles those three.

The image helper fills each picture with Color.ORANGE or Color.BLUE through Graphics2D. As far as I can tell nothing reads the pixel colours; the sizes are what matter. A plain TYPE_INT_RGB BufferedImage of the same 160x120 and 64x48 gives all-black images, and with that the java.awt.Color import and the helper can go. If some request compares image content, this would show up, so I'll look before removing it.

RuntimeEnvironment.getApplication() returns an Application, but the variable is typed Context. That forces two casts to call shadowOf. Typing it as android.app.Application removes both casts, and ComponentName still takes it as a Context. I'll also sort the Uri import after NetworkInfo and fix the mis-indented javadoc line.

The request-key parser handles two shapes, outer.key and list[index].key. Right now each branch does its own substring work on the full key. The list branch reads the index between the first '[' and first ']' of the whole key. I will split once on the first '.' and take outer and the remaining key. Then I branch on outer.endsWith("]"), which is the same test as before. The index then comes from between '[' and the last character of outer. Creating the ArrayList when it is missing, padding it with empty Bundles up to index, and the fallback of creating a nested Bundle all stay the same. A key with no dot still goes to the top bundle. The type suffix after ':' is still parsed afterwards, from the stripped key.

A test should run the existing requests file and confirm that nothing else changes. The web origin's Content-Type should be image/jpeg, image/png and video/mp4 for the samples. The media-store rows should carry the same mime_type, and the video flag should be set only for the mp4 rows. Bundles built from keys like items[1].name or extra.flag:bool should nest exactly as before, including padding a list when a higher index arrives first. It is also worth checking what Content-Type the srt now gets.